In CustomRemindActivity, the result handler for the repeat-days screen names its parameters i, i2 and intent. That makes it hard to tell which is the request code and which is the result code. The names should say what each value means, with behaviour unchanged.

Today onActivityResult receives (int i, int i2, Intent intent), passes them to super, and acts only when i is 1000 and intent is non-null. It then reads the "weeks" boolean array from intent. Only when that array has length 7 does it copy the entries into alarmData, starting with sunday at index 0. The opaque names make the 1000 check read as a comparison against an arbitrary int. The i2 name, used only in the call to super, hides the fact that the result code is never consulted. I'll rename them to requestCode, resultCode and data, matching the Android framework's own signature. That is enough. Pulling 1000 into a constant or adding a resultCode check would change more than the readability fix needs, so I'm leaving both alone.

This is a pure rename inside one method. Every use of i and intent has to switch to the new names, including the call to super and the getBooleanArrayExtra call. Nothing outside the method changes. A test should pin down that behaviour stays the same. A result with request code 1000 and a seven-element "weeks" array still updates alarmData's days. An array of any other length leaves them as they were. Other request codes, or null data, do nothing.